The route map dialog no longer compiles against the current shared common/UI code. Night mode detection and the altimetry chart series no longer match the signatures that code now expects. The dialog needs to build again, keeping its dark map styling and altitude chart working as before.

In `onMapReady` I read night mode through `requireContext().isNightMode` as a property, and apply the raw-resource map style when it is true. The Context helper it relies on is now probably a function, so the property access no longer resolves. Calling it as `isNightMode()` keeps the same condition and the same dark styling. `getSeriesDischargeChart` already builds its result with `mutableListOf(...)` but declares `List<Serie>`. The chart consumer probably wants a `MutableList<Serie>` now. Widening the declared return type costs nothing and beats copying into a new mutable list at the call site.

The same adjustments are needed wherever these helpers are used. `RouteDetailsFragment` and `DetailActivityEbikeFragment` have a series function of the same name. Dialog, snackbar and model call sites use renamed parameters, and those files change together. A check should confirm that the map turns dark in night mode and that the altitude chart still renders one series built from the altimetry points.